The Graph request classes override base-class hooks with misleading names. getBody returns a resource path rather than a request body, getResource2 and getFlags say nothing about their meaning, and setRawBody really handles a response. These hooks should get names that describe what they do, so subclasses are easier to read and maintain.

In MapiAttachmentCollectionPath, the getBody override builds a path fragment from key.getPrefix(), "/", key.getId() and a trailing decoded segment. processPage then passes that same value to MapiAttachmentConverter.convertAttachments. getResource2 returns the key's generation when it is non-zero and otherwise falls back to the base class. Neither name says any of this. The paged base class treats the string as a filter, so this class should override getFilter. The generation-based value is a resource type, so getResourceType is the better name. The logic stays exactly as it is; only the names change, and processPage must call getFilter instead of getBody.

The rename cannot be done in one class alone. PagedGraphRequest and GraphRequestExecutor need the new hook names first. The executor side takes getPathSuffix, getVersion and handleResponse. Every subclass, including the folder, message, rule and attachment requests, has to move with it. Otherwise an @Override stops compiling, or worse, a subclass silently keeps an orphaned method. Tests should confirm that the resource type still falls back to super when the key is null or its generation is 0, and that the path string handed to the converters is unchanged.